Importing an export record whose client identification has 13 digits, such as "0912345678001", does not keep the value: it does not fit an int and its leading zero would be lost anyway. The identification must be stored exactly as written in the annex.

Today Exportacion keeps numeroIdClienteExp, tagged "idClienteEx" and mapped to IDENTIFICACION_CLIENTE with length 13, as a primitive int. A 13-digit value is beyond the int range, and the comment on the field admits that an unset value is persisted as 0 rather than null. An identification is a code, not a number, so I am making the field, getter and setter String. A wider numeric type such as long would hold the digits but would still drop the leading zero and still turn a missing value into 0. A String keeps the text as given, and an absent value stays null. I am leaving the column name and length 13 alone, and the comment about 0 goes because it no longer holds.

Anything that calls getNumeroIdClienteExp or setNumeroIdClienteExp with an int still needs a look. So does the way llenarEntidad turns tag values into field types, to make sure a String field receives the raw text. Reembolso's autorizacionComprobante, at precision 37, has the same kind of problem with Long. It moves to BigInteger alongside this. A test should fill an Exportacion from "idClienteEx" = "0912345678001" and assert that the same string, leading zero included, comes back.